Priority arguments across the gesture, scroll, anchored-drag and tooltip code use a local DragPriority type. This code should use Compose's standard MutatePriority instead, so callers and mutex-based code share one priority vocabulary and nothing needs translating between two equivalent enums.

Today TooltipStateImpl.show takes a DragPriority. After the show ends, its finally block calls dismiss() unless the priority is PreventUserInput, so PreventUserInput keeps the tooltip visible and every other priority hides it. The same local type appears in DefaultScrollableState.scroll, ScrollableNode.dragWithPriority, AnchoredDragState.doDrag and MutatorMutexMutateLambda. The mutate calls probably expect androidx.compose.foundation.MutatePriority anyway, so the local type is a duplicate.

I am swapping the type for the Compose one, not adding conversions at the boundaries. It has the same members used here, Default, UserInput and PreventUserInput, so each use maps one to one. In this file that means the signature of show, the PreventUserInput check, and an import. The tooltip's interface declaration must change too for the override to compile. A test should check that show with PreventUserInput leaves the tooltip visible after cancellation, and that UserInput or Default dismisses it.